Two problems on the image crop screen. After tapping Done, the picture shifts and the crop rectangle jumps while the screen is still closing. The view also keeps drawing a bitmap that has already been freed. Separately, when a very wide or very tall image is fitted to the view, the corner handles can be bigger than the image itself. This makes the crop hard to grab and gives the wrong initial crop size. The screen should stay visually unchanged until it closes. Handles should shrink whenever the fitted image is low or narrow, in either direction.

Right now `getCropB` shifts `cropTop`, `cropBottom`, `cropLeft` and `cropRight` by `imageTop`/`imageLeft` in place. So once Done runs, the view's own on-screen rect is moved and any redraw shows it in the wrong spot. `CropTask` also recycles `sourceBitmap` straight after cropping, while the `CropView` still shows it until `onPostExecute` finishes the activity. I'll have `getCropB` work on local copies of those four values, so the fields stay as they are. The recycling moves to `onDestroy` in `CropActivity`. Inside `getCropB` there is another trap. With no rotation, `createBitmap` can hand back the source bitmap itself, and it does the same for a crop of the whole image. So `rotatedBitmap` and `croppedBitmap` should only be recycled when they are not `sourceBitmap`.

The handle check compares `handleSize` against `AppUtils.dpToPx(imageHeight, ...)`. That turns a pixel height into dp-scaled pixels, which is wrong, and it ignores width entirely. It should compare against `Math.min(imageWidth, imageHeight)` of the fitted image, so a narrow tall picture also drops the handle to 20 dp. I'll also route `onMeasure` through `updateMatrix` rather than calling `fitImageToView` and `updateCropRect` directly. That is probably where the handle decision has to land before the rect is built, but I still need to check what `updateMatrix` covers. While I'm in the drag code, `dragTopLeft` and `dragBottomRight` cast deltas to int. That drops sub-pixel movement, so they should stay floats.

Tests need to cover three things. First, a pixel near the rect edge is not red before Done and is unchanged after it. Second, the existing cropped size and colour checks still hold. Third, under hdpi, a 1000×250 image and a 250×1000 image each fit below the 150 px handle. In that case the handle falls to 30 px and the default crop comes back 62 and 61 px wide.